The article screen's code uses field names that no longer say what they hold. The field that stores the downloaded comments JSON is called `placeholderText`. The two text views that show the comment count are called `summaryView` and `categoryView2`. The toolbar icon that opens comments is called `shareIcon`. Locals and constructor parameters in the feed tasks have names like `n`, `id`, `lInflater`, `iRR` and `executora`. Anyone reading or changing the comment and related-articles code is misled by these names. The code should be renamed so each name matches its role, with no change in behaviour.

Today `FeedLoadTask` reads a response into a `StringBuilder` and stores the text in `activity.placeholderText`. `FeedRenderTask` then parses that string as a `JSONArray` and loops over it to work out `activity.count`. It writes the count into `summaryView` and `categoryView2`, and afterwards inflates up to five related cards with Picasso. The string is never a placeholder. It is the comments payload. The two views are the comment counters in the header and the body, bound to `R.id.textDescription` and `R.id.textCategory`, and they are not a summary or a category. The icon bound to `R.id.forwarda` gets `ToolbarClickListener(this,1)`, which in this screen leads to comments, not sharing.

So I rename the fields on `VestActivity` to `commentsJson`, `commentCountView`, `bodyCommentCountView` and `commentsIcon`, and update every reference in `FeedLoadTask`, `FeedRenderTask` and `onCreate`. I leave the layout ids unchanged. Renaming ids like `textDescription` would mean editing the XML and risks breaking other screens that may share them. The Java names are what readers follow, so they are enough. In the same pass I make the constructor parameters of both tasks `mode`, to match the field they set, and give the locals clearer names: `inflater`, `request`, `relatedExecutor` and `relatedHandler`. The comments activity has the same problem, since its JSON buffer is called `nasurl`, so I rename that field to `commentsJson` as well, along with the `ActionTask` code that writes it. A few other unclear names nearby are worth fixing in the same way.

Every use of the old field names has to move with this. These are public fields, so any other class that reads `placeholderText`, `summaryView`, `categoryView2` or `shareIcon` would stop compiling. I still need to search the whole project for them, including Kotlin callers. Nothing in the logic changes. The JSON parse, the `JSONException` catch, the five-card limit and the Picasso no-store policies all stay as they are.

A clean compile is the main check. Beyond that, a quick instrumented test should confirm that once the load finishes, both count views show the same number, and at most five related cards are added to `container`.